When someone taps an image in the chat of a replay in the BJY replay player, the app opens the old image viewer. The other replay players and the live pages are moving to the shared viewer, and chat emoji are moving to the shared common UI helper. This player should open the same viewer and parse faces the same way, so users get one consistent experience.

Right now BjyReplayPlayerHandler imports ImageDetailsActivity from the ccvideo video package. When a chat click arrives with type "content_image", it builds an Intent to that activity, passes the url under "imageUrl" and starts it. It also imports EmojiUtil from livemodule's chat util package. The offline and online Ark replay handlers and the live activities are switching to TkImageDetailsActivity, and MessageViewHolder is switching to the EmojiUtil in com.ixnotix.commonui.utils. If this handler keeps the old imports, it stays tied to classes that are on their way out, and the viewer differs depending on which player the user is in.

The fix is a direct swap of both imports and of the class literal in the Intent. The "imageUrl" extra and the "content_url" branch stay as they are. I still need to check that TkImageDetailsActivity reads "imageUrl" under that same key. Some callers now pass a SpannableStringBuilder to parseFaceMsg, so I also need to look at any parseFaceMsg call in this file. A test should check that a "content_image" bundle starts TkImageDetailsActivity with the url in "imageUrl".